The main activity's ad and UI setup calls library members by short, unclear names such as `n`, `a`, `b` and `setContent$default` with trailing `1, null` arguments. These do not match the public LiveData, Mobile Ads and Compose activity APIs. As a result, the code is hard to read and hard to build against the published libraries. I want it to use the documented API names while keeping the ad gating, the muting, the null-on-failure behaviour and the launch counting exactly as they are today.

Today the constructor seeds the `interstitialAd` LiveData with null through `n`. `loadInterstitialAd` runs on every onCreate, but requests an ad only when `shouldRequestReview()` is false. When it does, it initializes and mutes the ads SDK through `MobileAds.a` and `b`, then loads an interstitial. On failure it stores null, and on success it stores the ad, again through `n`. The UI is installed with `setContent$default(this, null, lambda, 1, null)`, and `incrementLaunchCount` runs on every onCreate. None of this logic is wrong. The problem is only that the calls are made through unclear names.

I map each call to its public counterpart: `setValue`, `MobileAds.initialize`, `setAppMuted(true)` and `ComponentActivityKt.setContent(this, null, lambda)`. The `1, null` tail looks like a default-argument form, and passing null as the parent explicitly keeps the same meaning. I choose `setValue` over `postValue`, because I read `n` as probably the synchronous setter. `postValue` would defer delivery and could let a stale value be observed briefly. Both the constructor and the load callbacks probably run on the main thread, which `setValue` requires; that still needs a check.

Consumers have to follow. The item composables should take `LiveData<InterstitialAd>` instead of `l6.a` and call `show(context as Activity)` instead of `e`, and `ItemImage` should take `LiveData<InterstitialAd>` instead of `LiveData<InterstitialAd?>`. The `value?` check still skips a null ad. A test should pin down three things: no load happens when a review is requested, a failed load leaves the value null, and a loaded ad is the one consumers show.